The networking module has accumulated throwaway local names that hide intent: `temp`, `inputString` for a stream, `getFile` for a target file, an `uploadClient` that actually carries a download interceptor, and `s`, `ran`, `minStr`, `disposab`, `tmp` in neighbouring classes. The API log tag is also repeated as the literal "ICT_API" in several places. Please rename these to say what they hold and point the log calls at the shared logger tag. Drop single-use temporaries that are only assigned and returned. Behaviour, log output meaning, header values and callbacks must not change. This is purely a readability cleanup.

Today `Http` works correctly but reads badly. In the base-URL override branch of the service factory, the one-shot service is held in `temp` before `mBaseUrl` is reset to `initBaseUrl`. The download service builds an OkHttpClient with a `DownloadProgressInterceptor` and stores it in a variable called `uploadClient`. That name is actively misleading, probably left over from copying the upload path above it. `writeFile` takes `InputStream inputString` and `File getFile`. The stream name sounds like a String, and the file name sounds like a getter. Several `map` functions assign the Gson result to `t` or `model`, or assign `body.string()` to `response`, only to return it on the next line. `getRetrofit` logs with the literal "ICT_API".

The cause is purely naming drift. Nothing here is a functional bug, so I want a rename-only pass that keeps every call, ordering and argument identical. The choices are `overrideService`, `downloadClient`, `inputStream`, `targetFile`. The single-use temporaries collapse into direct returns. I'm careful with `writeFile`. The resource is named in the try-with-resources header (`try (inputStream; ...)`). There are also explicit `close()` calls before `onDownloadCompleted`, and the catch order keeps `FileNotFoundException` ahead of `IOException`. All of that stays exactly as it is; only the identifiers change. In the parse map that has the comment about empty bodies, I keep the comment. Inlining the return does not change the null behaviour: Gson still returns null, and RxJava's map still rejects it and routes to the error consumer.

For the log tag, I could invent a new local constant in `Http`, but the string is duplicated across `IctHeaderConfig`, `NetworkOnlyResource` and `Http`. I'd rather reference one shared constant, `LoggerTag.TAG_API`, from the base utils log package, and import it in each file. I need to confirm that `TAG_API` holds the same text as the old literal, "ICT_API". Otherwise anyone filtering logcat by that tag loses those lines. That check needs a look before I switch everything over.

The same sweep covers nearby classes with the same smell. `HttpDealResult` gets `message` instead of `s` in `onBusinessFail`, `onHttpFail` and `dealMessage`; the code-17 null path and the `CustomDealError` call stay put. `IctHeaderType` gets `timestamp` and `nonce` in place of `minStr` and `ran`. The concatenation order stays token, nonce, timestamp, and the header keys stay the same, so signatures remain byte-identical. `HttpRequestPool` fixes `disposab` in both the parameter and the javadoc, and untangles the loop where a list was called `disposable` and its elements `temp`. `CodeUtil.hexSHA1` and `byteToHexString` lose `tmp`, `s` and a pre-declared null `digest`, while keeping UTF-8 input and lowercase hex output. `SensorsUtils` and `NetworkOnlyResource.transformDefault` get descriptive locals as well.

Edge cases are mostly about not accidentally changing semantics. Renaming a variable captured in a lambda or anonymous class must not shadow a field. For example, `result` in `NetworkOnlyResource` is already used as both a local and `this.result`, so I leave that alone and only rename `dataTmp`. In `HttpRequestPool` the new loop variable `disposable` must not clash with anything in scope. Any Chinese comments stay as they are.

Since behaviour should be unchanged, tests should pin down equivalence. `hexSHA1` of a known string should give the same 40-character hex as before. `byteToHexString` on -1 and 10 should still give "ff" and "0a". `writeFile` should produce a 2500-byte file and call `onDownloadCompleted` with the target file. A mismatched base URL should return a service once and then revert to the default. The header map should still contain the same four keys with a valid signature.